The data classes behind grammar points, passages, grammar cards and study items are hard to read. In GrammarPoint the constructor parameters are called string, n, string2 and so on. Its equality checks are cluttered with needless casts to Object. Its hashCode uses locals named n and n6. Anyone checking what a constructor argument feeds, or how equality and hashing work, has to map the positions by hand. The classes should read plainly, with meaningful names and no noise, and behave exactly as they do now.

Right now the GrammarPoint constructor takes six positionally named parameters and assigns them to id, region, monster, title, rule and card. It then copies the fields into the alias fields monsterId, name and section. The equals method casts each String field to Object before handing it to Checks.equal. hashCode stores id.hashCode() in n and card.hashCode() in n6, then folds region, monster, title and rule through Hashing.hashInt and ComposeNodes.hashString before adding the card hash. The opaque names are the whole problem; the logic itself is fine.

I am renaming the constructor parameters to match the fields they fill. That lets the alias assignments, which already read monster, title and rule, line up with the parameters visibly. I am dropping the Object casts, which is probably harmless because Checks.equal already compares as objects. I am calling the hash locals idHash and cardHash. I am keeping both locals instead of inlining them. That preserves the exact evaluation order: id and then card are dereferenced before anything else. So a null id or card still fails at the same point. The existing comment about id and card needing to be non-null stays accurate. I am leaving the arithmetic and the sequence of hash calls as they are, so hash values do not move.

Passage, GrammarCard and Item get the same treatment in step, so the data classes stay consistent. Any other callers of these constructors only pass arguments by position, so they need no change.

A test should pin down behaviour across the change. Two GrammarPoints built from equal arguments compare equal and share a hashCode. Changing any single field, including the card, breaks equality. The hash value for a fixed input matches what the current code produces.